The day journal cannot tell whether trades are being recorded in a mode. When sim or replay logging is turned off in settings, or practice recording is paused, an empty day card just reads "No trades recorded this day". That suggests the user simply didn't trade. The card should instead say that recording of new trades in that mode is paused or off, so an empty day isn't misread.

Today the journal tab's backend always reports itself as dirty. It has no per-mode answer, so the day card cannot tell an unrecorded mode from a quiet day. The facts needed are in the host: the practice tracker knows whether it is paused, and the settings hold `simLogging` and `replayLogging`. `p.liveTracker.practice.isRecordingFor(mode, simLogging, replayLogging)` already combines these. I will pass that check into `buildTab` as a `Predicate<String>` over the mode key. `HostJournalBackend` will keep it and answer `isDirtyFor(mode)` with it. I am not baking settings into the backend because it is built to read everything through the functions it is given. The lambda reads the settings each time it is called, so a toggle takes effect on the next day selection without rebuilding the tab.

Every other place that constructs `HostJournalBackend` needs the new argument. The tests can pass `mode -> true`. A test should pin down three cases. With sim logging off, the sim day shows the off note. Live still shows "No trades recorded this day". With sim logging on but practice paused, replay shows the off note. The test must restore `simLogging` in a finally block.